The ad dialog misbehaves when the Facebook native ad is retried or reloaded. After pressing retry, no loading indicator necessarily appears. Earlier ad instances are left alive, and a late callback from one can fill the views from the wrong ad. Reloads after errors leave their timers running, and each successful load stacks another AdChoices icon in its container. Retries should show progress, reuse the dialog cleanly and show one AdChoices icon.

The retry click handler hides m_fbNoInternet and resets m_fbProgressBar to 0, but it never makes the bar visible. The success path sets the bar to GONE, and it is probably hidden after a failure too, so the user gets no feedback. I'll set it VISIBLE before resetting. facebookAdInitialization creates a new NativeAd every time and overwrites m_fbNativeAd without destroying the previous one. A stale instance can still deliver onAdLoaded, and the view-filling code reads the field, which by then may hold the new ad. That is the worry the existing comment records. Destroying the old ad before creating the new one should stop it from delivering callbacks, so I can drop that comment.

On error, a Timer schedules a reload after 5000 ms, and nothing ever cancels it. I'll cancel the timer inside its task once the reload has been posted to the UI thread. That ends the timer after its single run instead of leaving a timer per error. I'm not changing the fact that every error while connected schedules another reload. Each load also builds a fresh AdChoicesView and adds it to m_adChoicesContainer, so repeated loads stack icons. Clearing the container first keeps one icon. A test should press retry several times and check that the progress bar shows, that only one AdChoices child exists after load, and that a callback from an earlier ad no longer changes the views.